The click-filter interval constant in RxViewUtils is named as if it counted seconds, but its value of 500 is passed everywhere as milliseconds. Its own comment already says so, and the Javadoc on the throttle and debounce helpers links to the misleading name. A reader can easily take it for 500 seconds. The constant should get a name that states its real unit, with every reference and doc link kept consistent. Behaviour must not change.

Right now the private constant FILTER_SECONDS holds 500. Both throttleFirstClick and debounceClick pass it with TimeUnit.MILLISECONDS, to throttleFirst and debounce respectively. The comment above the constant already admits it is milliseconds. So the behaviour is correct and only the name lies. The danger is a future edit that trusts the name, for example swapping the unit to TimeUnit.SECONDS or "fixing" the value to 0.5. I'll rename it to FILTER_MILLIS. I prefer that to turning the value into seconds and changing the TimeUnit arguments, because that would touch two call sites and risk a behaviour shift for a purely cosmetic problem. Keeping 500 and MILLISECONDS means the runtime result stays exactly the same.

Besides the two operator calls, the {@link #FILTER_SECONDS} references in the Javadoc of both helpers must be updated too. Otherwise the doc links break and javadoc may warn. The constant is private, so references from other classes are unlikely, but I'll still search the project for the old name. That includes strings in other comments or docs that may repeat the seconds wording. No test needs new assertions, since behaviour doesn't change. An existing test of the 500 ms window, if there is one, should still pass unchanged.